In the invite screen's data handling, the local variable that holds the "inviteGains" array is named `jsarr1`. The name says nothing about what it holds, so readers have to trace it back. It should get a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

Right now the response handling in InviteActivity pulls `data.getJSONArray("inviteGains")` into `jsarr1`. It turns that into JSON text, parses it into `recodelist` as InviteRank objects, and builds `recodeAdapter` for `recodegridview`. The numeric suffix hints that some other array is parsed nearby, probably for the rank list. From the name alone a reader can't tell which array feeds which view. Naming the local after its key, as `jsarrGains`, makes the link to "inviteGains" obvious.

This is a pure rename of a local inside one block. I only need to update its declaration and its single use in `JSON.parseArray`. The name is local, so nothing outside the method changes. I still need to check that no other variable in the same scope already uses the new name. Runtime behaviour is unchanged, so a test only has to confirm the record grid still fills from "inviteGains" and the rule text still shows.